Every call to Ctoast.show in the main activity passes a bare 0 as the duration. A reader cannot tell what the 0 means without opening the helper or knowing the Android constants by heart. The registration screen has the same problem with a bare 1. The toasts behave correctly today, so this is a readability and maintenance issue, not a bug. Each call should state its duration by name so the intent is obvious. The timing users see must not change: short stays short, and long stays long.

In the main activity, Ctoast.show is called in many places, always with 0 as the second argument. The calls cover the forced-logout message when logo.getMenuUrl() is null, the repeated "您无此权限！" permission denials in the menu switch, the "功能制作中。。" and "功能开发中" placeholders, the "再按一次退出" double-back prompt in both branches of the exit logic, and the avatar upload success and failure messages. That 0 is a magic number. It reads as a short duration only because Toast.LENGTH_SHORT happens to be 0.

Nothing is broken, so the job is to make intent readable without changing behavior. The Android duration constants are the natural choice because they are the values the literals already mean. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each replacement compiles to the same int and behaves exactly as before.

I could add duration constants inside Ctoast, or overload show with showShort and showLong. That would mean changing the helper's API and picking new names, which is more than this needs. Using the framework constants keeps the helper untouched. It also puts the meaning where Android developers already expect it. One thing I still need to check is whether Ctoast.show forwards the int straight to Toast.makeText or interprets it some other way. If it remaps the value, say by treating it as milliseconds or an index, the constant names would mislead. I expect it forwards the value, but I'll confirm in the helper before relying on it.

The file needs an import for android.widget.Toast next to the other android.widget imports. Every literal 0 passed to Ctoast.show gets replaced; I shouldn't miss one in the exit-timer branches or the onClick handlers for ll_jiezhi, ll_zhize and ll_biaozhun. I must not touch other zeros nearby. The trailing 0 arguments to ActUtil.add_activity and the 0 flag in the permission branches mean something unrelated and stay as they are. In the registration activity every call passes 1, so those become Toast.LENGTH_LONG rather than short. That preserves the longer display for validation and network errors, and that file needs the same import.

Edge cases are minimal because the values are compile-time equal. The double-press exit logic still depends on the 2000 ms timer, not on the toast length, so the window doesn't shift. The message strings and the control flow around loginout(), isExit, and the avatar status check stay identical.

Tests have little to pin down beyond equivalence. A small unit assertion that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 would document the assumption. Ideally a test also covers Ctoast to check that the duration it hands to the framework is the value it received. A quick manual pass would confirm the permission-denied toast and the exit prompt still appear briefly, and that a registration error still shows for the long duration.